The order-detail screen test that checks the "no order" state currently opens the detail screen with a made-up order id the server never held. That only shows the screen copes with a missing id. It does not cover the case that matters more: a real order that belongs to a different student must not show its details. I want the test to place a real order as the signed-in student and confirm it shows. Then, signed in as a second student, the same order id should bring up the no-order view and hide the detail.

Today the test opens OrderDetailActivity with the extra "oder_id" set to "o-none". It asserts that rl_no_order is visible and cl_my_order_detail is gone. That proves an unknown id falls through to the empty view. It says nothing about ownership. A backend that returned any order by id, whoever asked, would still pass. The case worth pinning is an order that exists but belongs to someone else.

So the test has to create a real order first. StudentApi.createCoachOrder takes the application context, an amount, a list, a product id and the current user id from AppPreferences.getUserInfo(). I can call it with a Kept callback, settle, and read the order id out of the response via getObj into VideoProductPayResultBean. getObj throws a checked JSONException, so I wrap it in an IllegalStateException rather than widen the test signature. Before switching users, I open the detail screen once as the owner and assert cl_my_order_detail is visible. Without that positive check, a broken order creation would make the second half pass for the wrong reason.

Then I need a second student. The existing signIn() helper is hardwired to PHONE for sendSmsCode, loginOrRefreshToken, codeSentTo and saveUserCenterUsername. I'll turn it into signIn(String phone) and keep signIn() as a wrapper passing PHONE, so the other callers don't change. The rest of the helper is probably fine for any phone, since it goes on to fetch the default company with the fresh token, but I should check that the fake backend creates a fresh student for an unseen number like "13900003333" and doesn't reuse the first account's data.

After signing in as that number, I reopen the activity with the same order id. I assert rl_no_order is visible and cl_my_order_detail is gone. That pins two things: the owner sees the order, and another student gets the empty state rather than someone else's details. The method name changes to say what it now tests. StudentApi needs an import, since the test uses it directly.